Several comments in ShotUploadFragment, and in sibling fragments like ShareWebFragment, ShareFragment, ListFragment and OfferWallFragment, refer to methods by short names such as d(Bundle), t(), j() and g_. Those names do not match the lifecycle methods the comments actually mean. Readers cannot follow the references. The comments should name the real methods so that the explanations of bundle keys and subscription cleanup are accurate and searchable.

In ShotUploadFragment the comments explain a few things. newInstance's bundle keys must match the ones read when the fragment is created. The subscriptions registered on model, the upload one and the EventBus TextHolder one, are released when the view is torn down. model is created in the setup method and used by initViews, onRefresh and the teardown. But the comments call these methods d(Bundle) and t(). It is unclear what those names refer to, and nobody can grep for them. The matching methods are probably onCreate(Bundle) and onDestroyView(), which is where reading arguments and unsubscribing via model would happen. So I want the comments to name those. I should still check that onDestroyView is really where model's subscriptions are cleared.

This is comment-only work, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling. The same stale names appear across other fragments and need the same fix. In ShareWebFragment and ShareFragment, the "object" and "url" keys are read back in onCreate(Bundle). ListFragment cancels its Dismiss subscription in onDestroyView(), and its a(JSONObject) early return actually calls isDetached(). OfferWallFragment's g_ should become onBackStackChanged. I'll rename only the references and leave the surrounding sentences unchanged. Renaming the methods themselves isn't needed.